The smart contacts loader is hard to read and search because of misspelled and misleading names. A local variable for the contact position is spelled "seleted", the cursor holding contacts with pictures is called "picssonly", and the private method that builds the first batch from known ids is truncated to "createIniti…". The constructor's parameters also use the m prefix that this class keeps for fields, so they read like members. Please clean these names up so the code says what it means. Behaviour must stay exactly the same; this is a readability fix only.

The constructor of SmartContactsLoader takes an Activity called mContext and an adapter called mAdapter. The body only uses the context, calling getApplicationContext() on it to get the ElterixCloudPooledImageLoader instance, and then sets a 16 KB inTempStorage buffer on decodeOptions. The class names its fields with an m prefix (mImageLoader, mCursor, mTimeOut, mFirstLoadIds), so parameters using the same prefix look like fields. If the class also has fields called mContext or mAdapter, these parameters would shadow them. I still need to check whether such fields exist, but either way the prefix on a parameter is wrong by this file's own rule.

The rest are spelling problems. In the branch where totalContactsAvailableForDrillDown is at most 20, a local cursor named picssonly holds the result of LocalDataHelper.getContactWithPics(null, true, false, "500"). If it is not null, it is merged with mCursor through a MergeCursor. The private method createInitiBatchFromIds is called when mode is STATE_LOAD_QUICKLY and mFirstLoadIds is not null. It clears currentTileImageInfoContainerList and idsToLoad and downloads only the pictures not yet present. The truncated name hides the word "initial". In the drill-down code, the SelectedContactPosition built from possibleContactZoomPosition is stored in seletedContactPosition. That local is read in isSelectedContactPosition(i) and compared against topLeft, topRight, bottomLeft and bottomRight to pick the exploded sub-bitmap and set setShowName.

I will use plain renames and leave the logic alone. The parameters become context and adapter. That matches ordinary Java style and keeps the m prefix for fields. The cursor becomes picsOnly, the method becomes createInitialBatchFromIds, and the position local becomes selectedContactPosition. Bigger cleanups are tempting. The constructor appears not to use the adapter, totalPics or tileImageBitmapSize, and the four-way if/else over the corners could be a lookup. But dropping parameters would change the constructor signature for callers elsewhere, and restructuring the corner selection would risk changing which sub-bitmap gets setShowName(true). I keep this to renames so behaviour cannot drift.

Every use of each renamed name has to change together. The position local is used in the isSelectedContactPosition check and in all four corner comparisons, so those change with the declaration. The picssonly cursor is used in its null check and in the Cursor array given to MergeCursor. createInitiBatchFromIds is private, so its callers can only be in this class. I still need to search the file for any other call besides the one in the STATE_LOAD_QUICKLY branch, and for any comment or log text that names it. For the constructor, I have to make sure nothing in the body still refers to mContext or mAdapter after the rename. If a field with either name exists, a leftover reference would quietly bind to the field instead of failing to compile, so I will read the whole constructor body carefully.

There are few edge cases because no expression changes. The null check on the cursor still guards the merge. The order of cursors in the MergeCursor stays mCursor first and then the picture cursor. The mapping from each corner to explodedBmp index 0 to 3 stays as it is, and so do the explodedBmp != null guards.

For testing, a compile plus the existing behaviour is most of it. A useful test constructs the loader with a real or mocked Activity and checks that it builds and gets an image loader from the application context. Another should run a STATE_LOAD_QUICKLY load with first-load ids set and check that the initial batch is still built, and that the next mode is STATE_LOAD_NEXT. A drill-down test should confirm that each quadrant still gets the same sub-bitmap and that only the bottom-left tile shows the name.